The recorder controller's public methods are being renamed, and the recorder class still calls the old names, so the module will not build. The recorder needs to keep its current behaviour on the renamed API: the same filter flag passed to native setup, the same music filter, audio source and video settings applied before recording, and the same progress and error reports sent back to the controller. Nothing visible to users of the recorder should change.

Today `Recorder` calls several controller methods by their old names. The constructor passes `isFilterEnabled()` into `native_setup`. The record path reads `getMusicFilterType()` and `getVideoSource()`. The native event callback forwards event 2 through `notifyRecordProgress(arg1, arg2)`, and the error path reports through `notifyRecordError(error, info)`. The controller now exposes these as `isEnabled()`, `getMusicFilter()`, `getVideoFormat()`, `sendMessage(arg1, arg2)` and `notifyRecordFailed(error, info)`. I am updating the call sites rather than keeping old-name aliases on the controller, because the other callers (`RecorderPreviewUtil`, `RecorderCore`) are moving to the new names as well. Some of the new names, such as `getVideoFormat` and `sendMessage`, read differently from what they return or do here. I am assuming they are the same methods under new names, but I should open the controller and check that they return the same values and keep the same argument order.

The guards around these calls stay as they are. The music filter is still applied only when it is non-null, and the video source is still set only when the value is greater than 0. Any other callers of the old names elsewhere in the project also need updating. A test should check that native setup still receives the same flag value, and that event 2 still stores `arg1` in `resultCode` and forwards both arguments to the controller. It should also check that errors still reach the listener and the controller with the same error code and info string.